BlackholeActivity sends its result through the old support-library local broadcast class, which is known only as `n`. That ties it to the legacy support library. The activity should use the AndroidX LocalBroadcastManager, like the rest of the hotspot code moving to AndroidX, so that receivers in the same process still get the user's choice.

Today BlackholeActivity imports android.support.v4.a.n and calls n.getInstance(...).sendBroadcast(intent) to post the result intent. That intent carries Blackhole.NOTIFICATION_EXTRA. The short class name is unclear and depends on the support library. StateReceiver registers and unregisters itself through the same class for the login and NOTIFICATION_RESULT actions, so both ends have to move together. LocalBroadcastManager keeps one instance per process, and a broadcast only arrives if the sender and the receiver use the same implementation. I'm switching both files to androidx.localbroadcastmanager.content.LocalBroadcastManager and leaving the broadcast semantics alone. I'm not moving to global context broadcasts, because the comment says delivery is meant to stay in-process. The build dependency probably needs a check for the AndroidX artifact.

A Robolectric test should register an AndroidX LocalBroadcastManager receiver for Blackhole.NOTIFICATION_RESULT. It should then open BlackholeActivity, click the forget button, and idle the looper. After that it should assert NOTIFICATION_RESULT_DISCONNECT arrives and that the activity is finishing.